The username-change path, and the network interfaces it depends on, use an unclear reactive type (no.h_2) with cryptic operator names. That makes the code hard to read and maintain. The repository should expose a standard RxJava Observable that the presenter can subscribe to in the usual way.

Today DorriNexUsernameRepository.changeUsername hands back whatever dorriNexService.changeusername returns, typed as no.h_2<ErrorResponse2>. The presenter then chains calls like g(gp.a_2.a) and e(oo.a_2.a()), and nobody can read those as subscribeOn and observeOn without digging in. The repository adds no logic of its own. So the fix is to switch its declared return type and local variable to io.reactivex.Observable<ErrorResponse2> and keep the pass-through exactly as it is. I won't add a wrapper or adapter, because that would just carry the opaque type along.

This only compiles if everything around it moves together. That means the UsernameRepository interface, DorriNexService.changeusername, and UsernamePresenterImpl, which becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The other repositories that share the service need the same switch. A test should check that changeUsername returns exactly the service's Observable, with the same arguments, and that the presenter still reaches its success and error callbacks.